The address list screen refers to things that are unclear or out of step with the rest of the project. Its pull-to-refresh imports point at the older SmartRefreshLayout package. Its adapter click listeners are written against oddly named BaseQuickAdapter members. The request parameters and the failure toast read from short, meaningless members of MyApplication. The screen should build against the refresh library and adapter API the project now uses, and it should read the phone number, token and app context through readable names. It must keep sending the same requests and behaving the same way.

MeAddressListActivity imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It registers its child-click and row-click handlers as anonymous BaseQuickAdapter.h and BaseQuickAdapter.j. The method bodies are onItemChildClick and onItemClick, which are the BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener callbacks. The names h and j don't say that, and it's unclear they resolve against the adapter library at all. getAddressListParams and getDeleteAddressParams read the telephone from MyApplication.p_2 and the token from MyApplication.r. onFail shows its toast through MyApplication.i(). Nobody reading those names can tell what they hold.

The sibling screens are moving together. MeMyCouponActivity, HomeIconCouponActivity and Home0Fragment all go to the com.scwang.smart.refresh.layout packages and to the named listener interfaces. They also switch to MyApplication.telephone, token, bisId and context. I'll do the same here rather than adding local wrappers or aliases. Keeping one spelling across all the screens is the point, and a per-file shim would just carry the unclear names forward. I still need to confirm that MyApplication really exposes telephone, token and context with the same values the old members held. If it doesn't, the "telephone" and "token" params could go out empty, and the server would probably reject the request.

Behavior must not shift. The onItemChildClick and onItemClick bodies stay as they are, including the isResult branch. The a_id parameter stays as it is. The finishRefresh and finishLoadMore calls in onFail keep ending the spinner on failure. OnRefreshListener and RefreshLayout in the new package need to keep the same callback signature, so the existing onRefresh override still binds. The layout XML probably names the refresh view class too, and it needs a look so the inflated type matches the new RefreshLayout package.

A test should check that both param maps still carry telephone and token from the logged-in session, and that the delete map also carries a_id. It should check that a row tap either returns a result or opens editing according to isResult. It should also check that a failed load shows the toast and stops both refresh and load-more.